The form layout's binding names its title and list fields with generic names (titleText, listView) that sit awkwardly beside other bindings using the same names. I want them exposed to callers as txtTitle and listItems, so code touching the form screen reads clearly and can't be confused with the other screens' bindings.

FormBinding currently exposes the title TextView as titleText and the ListView as listView. Both are public final fields set in the constructor, so the field names are what callers use. Other bindings, such as the timetable one that StopFragment uses through binding.titleText, also expose a titleText. That makes it easy to misread which screen a caller is working with. I'll rename only the two public fields to txtTitle and listItems. The constructor parameters keep their current names, titleText and listView, and are simply assigned to the new fields. The order in which the views are passed in stays the same, so bind() needs no change in how it looks up or passes views.

The real cost is every caller that reads formBinding.titleText or formBinding.listView. Those references stop compiling and must move to the new names. Before changing any reference, I'll check that each one really goes to FormBinding. StopFragment probably holds the timetable binding, whose titleText stays as it is, but I'll confirm that. A test should check that after bind(), txtTitle and listItems hold the same views that the old fields held.